Both alert baseline readers, the one in the default alert package and the one in `pac1.Bean.multiConditionAlert`, should cope with a baseline directory whose saved config file is damaged. One bad file must not stop the listing or hide the built-in "Load Index Based Baseline". Nothing currently guards this, so a regression in either reader could go unnoticed until users lose their baseline list.

`BaselineDumpTest` currently covers the baseline container, for example `setBaselineTS` followed by `onNewSample` moving `getCurDayIdx`. It has nothing that exercises `BaselineConfig.readAlertBaselinesFromFile` against bad input. The two readers are parallel implementations, each with its own `AlertConstants.BASELINE_WORK_PATH`, so each needs the same check. I believe both already skip a file that fails to deserialize and still append the default load baseline, but I need to read each reader to confirm it catches the failure per file rather than abandoning the whole scan. If either one doesn't, that reader needs a fix too.

The test creates a "Broken" subdirectory under each work path. It writes a `baselineConfig.obj` holding plain text that is not a serialized object, with `Files.write` (which needs the `java.nio.file.Files` import). It then calls each reader with "NDE" and joins the returned baseline names with ";". I assert with `contains("Load Index Based Baseline;")` rather than equality, because other real baselines may already sit in those work paths. Including the joined names in the assertion message makes a failure readable. Cleanup runs in `finally` and deletes only the file I wrote and then the directory. That way a failed assertion can't leave a corrupt entry behind to affect later tests. `mkdirs` also handles a missing work path on a fresh machine.